When INSTANCE(jSession) finds this runtime in the session cache, it hands it back without running init. A reused instance can therefore carry variable values left over from an earlier call. Every call should start from freshly reset state, whether the instance is new or reused.

Today INSTANCE asks the session for its cached runtime. It builds and initialises a new SEPA_EXEC_INWARD_CB_cl only when none is cached. A cached instance comes back as it is, so its variables still hold whatever the last run left in them. So results can depend on what ran earlier in the session. init creates the variables of a new instance and resets those of a cached one, so I call init on whichever instance INSTANCE is about to return, not only on the new one.

The fix could go at the start of invoke() or into stack(). Keeping it in INSTANCE matches the other runtimes getting the same change. It also leaves when and how the instance is cached unchanged. The Javadoc's claim that only a new instance is initialised has to be rewritten.

A test should fetch the instance twice in one session, with a run in between that changes some variables. It should then check that the second fetch returns the same object with its variables reset.